Some screens are written against the colour names that AppTheme uses, such as textPrimary, textSecondary, accent, hintColor, errorColor and background. They also call Icon directly with an AssistantIcon. ComposeComponents offers neither of these, so those call sites do not compile against it. ComposeComponents also has no way to get the theme's error-container colour. Callers should be able to use either naming and get exactly the same colours. They should be able to draw an AssistantIcon through Icon, with the same default tint as today. Existing icons, including the send button, must look unchanged.

Today ComposeComponents names its colours in its own way: primaryTextColor, secondaryTextColor, accentColor, hintTextColor, errorTextColor and backgroundColor. Icons are drawn through AppIcon, or its lower-case twin icon, which hand off to Material 3's Icon. Code written with AppTheme's names cannot find matching members here. I don't want to rename the existing functions, because other callers probably depend on them. So I'll add thin aliases that just delegate: textPrimary, textSecondary, accent, hintColor, errorColor and background. I'll also add errorContainerColor, which reads MaterialTheme.colorScheme.errorContainer. Each alias keeps @JvmStatic and @JvmName, like its neighbours, so Java-facing names stay predictable. Because they delegate rather than copy the colour lookups, the two namings can't drift apart.

For icons, I'll add an Icon overload that takes an AssistantIcon and forwards to AppIcon, with the same defaults as icon. The catch is that once a member named Icon exists in the object, the bare Icon calls inside the object become harder to reason about. Those are the one in AppIcon and the one in the send button. Kotlin would probably still fall back to the Material function, since the argument types differ. Still, I'd rather not depend on overload resolution picking the outer candidate. I also want to rule out AppIcon ever resolving back into the new member and recursing. Writing those two calls as androidx.compose.material3.Icon makes the target explicit. That is cleaner than renaming the new overload, because callers expect exactly the name Icon.

The new background() needs a look too. The send button calls modifier…background(...). That call has a Modifier receiver and takes a colour argument. A parameterless member with no receiver shouldn't clash with it, but I'll confirm the build resolves it to the Modifier extension as before.

A test should check that each alias returns the same Color as its original under a given theme. It should check that errorContainerColor matches the scheme's errorContainer. It should also check that Icon with an AssistantIcon renders like AppIcon, with the default tint. Finally, the send button should still show the Send icon, and its tint should follow the enabled state.